When batchCreate fails partway, for example on a duplicate key, the failure is only printed to the console. The caller sees success and rows may be left half-stored. The transaction is also never ended, so the connection it holds can stay tied up and later batch calls can misbehave. A failed batch should throw Spring's usual DataAccessException and store nothing from that call. A later batchCreate should still work normally. Then callers can rely on the method being all-or-nothing.

Today batchCreate calls startTransaction on the underlying SqlMapClient and opens a batch every 10000 rows. It inserts each object through the SqlMapClientTemplate's insert, runs executeBatch after each full 10000 and once more at the end, then commits and calls endTransaction. The template's insert probably runs in its own session, not the thread's transaction and batch. If so, rows go in outside the batch and outside the single transaction the comment promises. Any SQLException goes to e.printStackTrace(), and endTransaction sits only on the success path. After a failure the transaction is never closed, and the caller has no idea anything went wrong.

I'll call insert directly on getSqlMapClient() so every row joins the started transaction and its batches. The batching and commit go inside an inner try whose finally calls endTransaction. On success that just releases the connection after the commit. On failure it rolls back whatever was not committed. Rethrowing a raw SQLException would likely change the method's contract, so I'll translate it with the template's exception translator into a DataAccessException, the same kind the template's own calls throw. The batch loop and its 10000-row boundaries stay the same.

The test needs a batch that really fails. Two logs sharing one unid should break on the duplicate key. The test has three things to check. The call throws DataAccessException, not returning quietly. No row with that content is left, which shows the first insert was rolled back too. A following batchCreate of just the first log succeeds and stores exactly one row, which shows the failed call ended its transaction and left nothing behind for the next one.